The CSV exchange leaks resources. When importing, the reader on the temp tsd.csv file is never closed. If an error aborts the import partway, a database transaction can be left open. A cursor used to look up flags is left open too. On export, the CSV writer stays open when an exception is thrown, and a cursor stays open when a query fails. Over repeated exchanges this can lock files, hold database connections and produce cursor-leak warnings. The import and export should always release what they open, on both success and failure.

In the import branch, the FileReader for tsd.csv is a local declared inside the try. Nothing closes it on the normal path or in the catch that logs with newMessageError and returns false. The catch also returns without ending any transaction begun on mDatabase. An exception thrown mid-import therefore probably leaves the connection inside a transaction. I'll move the reader's declaration above the try so a finally can reach it. The finally checks mDatabase.inTransaction() before calling endTransaction, so it doesn't double-end a transaction the normal path already finished. It then closes the reader and swallows any IOException, since a close failure shouldn't override the real outcome. Inside the loop, the cursor that reads the existing flags is closed right after its value is taken. The null check stays because the query may return null.

For export, the BufferedWriter wrapping the FileWriter becomes a try-with-resources. The many early returns and thrown exceptions then all flush and close it without extra bookkeeping. Where the posCursor rawQuery throws SQLException, the outer cursor is still open, so I close it before returning false. I should confirm that the outer cursor is always non-null at that point. A test should run an import against a malformed CSV and then check that inTransaction() is false and that the file can be deleted. A second test should force the export's position query to fail and check that no cursor is leaked.